The AI chat screen, AiNewModelActivity, no longer builds. It still points at the old homes of the API client, service locator and share helpers, and at an event-center class and a request-body helper that the project no longer uses. It calls drawer and list methods by short names that don't match the real view APIs. It also relies on static accessors for the activity's session, history and answer state that don't exist. The screen should compile again and behave as before: drawers open and close, list spinners stop, and events reach the activity's subscribers.

Right now the activity imports ApiClientFactory and ServiceLocator from app.client, and DingShareHelper and ShareUtils from app.share. Those classes now live in the network and share packages, and the new ChatTabFragment already takes ServiceLocator from network. So the imports have to follow the classes. The same goes for RequestBodyUtil.toJsonBody in loadSuggestions. The project builds JSON bodies through DiscussRequests.toJsonBody now, which is what ChatTabFragment calls when it asks for prompts. I'll switch the call and its import. DiscussRequests is already imported near the top, so the second import of it is redundant but harmless, since Java ignores an exact duplicate.

The drawer and list calls are the part that actually breaks behaviour. The activity calls rootView.f(rightSlideView) in several places: the logout branch, onTipSelected, selecting a different session, and onSlideViewClick. It calls rootView.L(rightSlideView) when the menu opens the history panel. Each spot makes clear what is meant: f closes the right drawer and L opens it. The names themselves are unclear and don't match the drawer layout's public API. So I'll use closeDrawer and openDrawer. A different open/close helper would only add another layer. The pattern is the same for modelListView.y() and v(), which run wherever a history load finishes, fails, or has no sessionId. Those spots need the list to stop its pull-to-refresh and load-more indicators, so they become refreshComplete and loadMoreComplete. In one place the order is v then y, and I'll keep that order. The two calls are independent, so order shouldn't matter, but there's no reason to change it.

The event registration needs care. onCreate registers with EventCenter.getDefault() and onDestroy unregisters there. But the file imports org.greenrobot.eventbus.EventBus and Subscribe, and EventCenter is being dropped. Subscribers annotated with greenrobot's @Subscribe probably only receive events when registered on EventBus.getDefault(). So both register and unregister move to EventBus, and they must stay paired. As the comment in onCreate says, a register without its matching unregister leaves the bus holding the finished activity. BusProvider's register/unregister stays as it is.

Last, the code calls static helpers that take the activity as an argument, such as getChatHistory(AiNewModelActivity.this) inside the history callback. Some of those helpers aren't defined. I'll add them next to setSessionId3 and the other existing ones: setSessionId, getChatHistory, getCurrentPageNum, getAnswerList, setAnswerFinished, getEventSource2, getSessionId and getQuestionText. Each only reads or writes the matching field. Other callers in this class or nearby classes probably use them too, so I'll check the whole project for references rather than trust the ones I know about. Making the fields public would also compile, but it would widen access more than needed and break the calling style the file already uses.

A few edge cases matter. getChatHistory can return null, and the history callback already guards against that before it reads element 0, so the accessor must not add anything of its own. getEventSource2 is typed as RealEventSource, so I need to confirm the field really has that type. The other files show TipWordDescVO gaining its own body list and extending BaseVO.

For testing, the main check is that the module compiles with no references left to app.client, app.share, bus.EventCenter or request.RequestBodyUtil. After that I'd check behaviour. Choosing a tip, picking a different session, tapping the slide view and the logout path should each close the right drawer. Opening the history menu should open it. A refresh with an empty sessionId should stop both list indicators without a toast. An event posted on EventBus should reach the activity while it is alive, and after onDestroy the bus should no longer hold the activity.